Worlds that use the mod's radial overworld biome source can't be saved and loaded properly. When the game writes a world's generator settings, it has no registered name for this biome source, so serializing it fails and the world can't be restored on reload. The source needs a stable, namespaced identity so that saving and reloading work.

The mod constructor already sets up the client setup listener and the COMMON config, but nothing tells the game about OverworldRadialBiomeProvider. Vanilla's dimension settings codec writes a biome source by looking up a type key for its codec in a registry and reads it back by that key. Our provider exposes a CODEC, but it is not entered in that registry, so the dispatch lookup finds nothing on save and has no entry to resolve on load. I'll register the codec into the biome source registry (Registry.field_239689_aA_) via Registry.func_218322_a under new ResourceLocation(MOD_ID, "radial"). Those two names are unclear, but they are the vanilla registry and register helper for biome provider codecs.

Doing it in the constructor is the simplest route. The registry probably needs to be populated before any world settings are parsed, and construction runs well before server start. The alternative is a Forge deferred register or a setup-event hook. That still needs checking against this registry, because it may not be a Forge-managed one. The key name "radial" becomes part of saved worlds, so it must not change later. A test should create a world with the radial source, save it, reload it, and confirm the provider comes back with the same settings.